In the new-friend request list, scrolled rows sometimes show leftover state from a previously displayed request. This includes a stale avatar, old text, a wrong button label or colour, or a button that still responds to clicks for a different request. Each row should display only its own request's data and actions.

The adapter's getView reuses convert views through a holder (`result`) and fills in avatar, title, subtitle and button for one of four cases. Those cases are a received pending request with an Accept button, "added" for either direction once the status is 1, and a waiting label for a sent pending request. Each branch sets only the fields it cares about. When a recycled view switches branch, whatever the earlier branch left behind stays. That covers the avatar controller, text, the button tag, the click listener and especially the text colour. The waiting branch sets a background but never sets a text colour, so it inherits the Accept branch's colour.

I could make every branch set every property explicitly. Resetting at the top of the `info != null` block is less error-prone and covers branches I might miss. I clear the avatar controller, all texts, the button tag and the listener there. Colour and background have no neutral default to reset to, so I give the waiting branch an explicit `color_aaaaaa` text colour next to its `color_f5f7f8` background. The other branches probably already set their own colours, and I still need to check that. A test should bind an Accept row, then rebind the same view as a waiting row. It should assert the grey colour, the empty tag and that a click does nothing.